In Rev02Activity, the title and chapter-heading text are each copied into a throwaway local string before being put on screen. The extra variables add noise and nothing else. The labels should read their values directly, and what appears on screen must stay exactly the same.

Right now the activity reads the "bookname" extra into the bookName field and finds the sj01_titleView TextView. It then assigns bookName to a local msg and passes msg to setText. The same thing happens for the "booknametitle" extra: bookNameTitle goes through a local tmsg before reaching sjt01_textView. Neither msg nor tmsg is changed or used again, so each one is only an alias for the field just read.

I'll pass bookName and bookNameTitle straight to setText and drop the two locals. Behaviour stays the same. If an extra is missing, the field is null and setText gets null exactly as it does now, so I won't add null handling in this cleanup. Nothing else in this file depends on the locals. A check would only need to confirm that both TextViews still show the strings passed in the intent extras.